TypeUtil, the helper used for type lookups, lives nested inside ComponentLookup, a CSS values class. Many unrelated packages reach into that CSS class just for generic type helpers, some through a bare ComponentLookup.TypeUtil path. The helper should live in a neutral, shared package that every caller imports the same way.

In GlyphGroup, the check for whether the last child is closed takes the final SceneNode. It asks ComponentLookup.TypeUtil.findOfType for a PathGroup, and if that fails, for a GlyphGroup whose isLastClosed it then calls. The qualified nested reference ties this drawing code to the CSS lookup class for nothing more than a type check. Many other files do the same, importing either css.values.ComponentLookup.TypeUtil or a bare ComponentLookup.TypeUtil. TypeUtil is becoming a standalone class under app.arrays, so I am adding an import for app.arrays.TypeUtil and calling TypeUtil.findOfType directly.

The behaviour has to stay the same: findOfType on a last child that is neither type should still give null, so the method falls through to false. Every other importer has to move to the new package in the same change, or the build breaks. Files that import other nested classes, such as ComponentLookup.KeywordTable in DomException, keep those imports. A test should check isLastClosed with a closed path, a nested group, and a last child of another type.